When a cashier switches between 12-hour and 24-hour time, the choice is stored, but the dates on screen keep the old format until the setting is loaded again. Dates should follow the new choice right away after saving.

Right now saveTimeFormat only writes the boolean under "time_format" through bundle.cacheStore.apiClient.saveValue. Nothing tells whatever formats dates that the value has changed. So the display probably keeps its earlier setting until something else reloads it. readTimeFormat resolves the value from the stored key, then the app config's isTimeFormat24Hour, then true. TimeFormatLoader in config.time appears to be the piece that applies that value to the date formatting. I would have to check exactly how it resolves the value.

The simplest fix is to run TimeFormatLoader(bundle).load() right after the save. Pushing the boolean straight into the formatter is the other option, but that would copy the loader's work and could drift from it. Since the function now does two things, it becomes a block body returning Unit rather than an expression body. Callers that used its return value need a look. The order matters: the load must run after saveValue, or it reads the stale value. A test should save false and then check that dates come out in 12-hour form with no restart.